When a quoted cell in a text data set spans several lines and one of those lines is empty, the empty line is lost on reading. For example, "l1", blank line, "l2" comes back as l1 and l2 on consecutive lines. Cell text should come back exactly as stored, blank lines included.

While reading, TextDataSet carries leftover text from each line into the open cell, but only when cellStartAt < line.length() - 1. The minus one exists to skip a lone re-added "\n". Inside a quoted cell, a blank line is exactly that lone "\n", so the condition drops it and the cell loses a line. I don't want to remove the minus one everywhere, because outside a quoted cell that skip is still wanted. So I'll add a second branch: when the open cell is quoted (that is probably what the tainted flag tracks), append whenever cellStartAt < line.length(). The comment needs to say the skip applies only outside a quoted cell.

While in this class, I also want to close the reader and writer in finally blocks. quoteCell should wrap cells that contain the line separator. unquote should strip a surrounding pair of quotes before the doubled-quote marker step.

The test writes "l1", a blank line, then l2" followed by ",x". It reads this with fields A and B and checks that A is "l1\n\nl2" and B is "x". That checks both that the blank line survives and that the next field still splits correctly.